The shared visit-test helpers can build a retail outlet, its debt and a sales agent plan, but nothing more. That is not enough to test the retail card screen end to end. That screen shows requisites, the ordered visit steps with open tasks and today's documents, and a sortable document history. To exercise all of that, tests need outlets that carry a category, plus quick ways to attach a task and to record a document of a given type, date and status.

Right now the retail helper in Visits persists a Retail with its INN, city and address, but never sets a category. The only other fixtures are the debt and plan helpers. A retail card test must seed open tasks and documents. It probably also needs the retail to have a category, since the card or workflow screens likely read it. Leaving it null would risk a crash or an empty field that has nothing to do with what is being tested.

I'll make the retail helper look up a RetailCategory "C1" through MT.pm().find and create it ("Shops") only when it is missing. Several retails in one test can then share the category without a duplicate-key insert. I'll add a task helper that persists a Task with an id, a title and a creation date, then links it to the retail through a RetailTask carrying the userManaged flag. A document helper will take MTDocument's DOCTYPE and STATUS enums and store their ordinals, along with the retail id and name and the date. This matches how Document keeps those fields as ints, so tests can state intent through enum values and never through raw numbers.

The new RetailCardTest relies on these helpers. It seeds one task and two documents, one dated today and one three days earlier, with different types and statuses. It then checks that the task title appears in the workflow list, that only today's order shows up there after the divider, and that the history lists both documents and sorts by type. The helpers must persist everything before the activity starts so that its loaders see the data.